The merged click dispatchers can only reach static entry points. The reader settings sheet exposes its handlers only as instance members, so those dispatchers cannot trigger the settings' clicks and changes. Each dispatcher should be able to run the sheet's existing handler for the same behaviour: shown, auto-scroll hide, dark mode, horizontal touch move, touch animation toggle, and reset.

ReaderSettings already has instance handlers: onBottomSheetShown(view), onAutoScrollHideClick, onUiModeDarkClick, onTouchMoveTypeHorizontalClick, onTouchAnimationChanged(isChecked) and onResetSettingsClick(binding). A dispatcher can't call these without going through the instance. Other classes such as WebtoonReaderSetting, JFReader and the adapters are getting companion forms for the same reason, so I follow that pattern. I add a companion object with thin static wrappers that take the settings instance, plus whatever the listener supplies: the View, the CompoundButton and the checked flag, and the SettingsBinding2 for reset. Each wrapper forwards to the matching instance method. I keep the logic out of the wrappers so the two paths can't drift apart.

Unused parameters such as v and buttonView stay in the signatures to match what the dispatcher passes. The touch animation wrapper needs a CompoundButton import. I'm not adding @JvmStatic here, though some sibling wrappers have it. I should check how the dispatchers call into this companion. A test should confirm that each wrapper gives the same outcome as the direct handler, and that reset uses the binding passed in.